The bank picker dialog fills its wheel through an adapter class and setters whose names (`c`, `a`, `b`) say nothing about what they do. That makes the wheel setup hard to read and easy to get wrong. The wheel dialogs should use the wheel library's adapter and methods under clear, descriptive names. The wheel should show exactly what it shows today: bank names in the same item layout, with the first bank selected.

In `BankPickerDialog`, the wheel adapter is built in two places. One is the block that walks the bank list into `bankNames`. The other, per its comment, rebuilds the same adapter that `populateWheel` just set. Both create an instance of the single-letter adapter class `c` from the context and the names array. They then call `a` with `R.layout.wheel_text_item` and `b` with `R.id.text`, attach the adapter with `setViewAdapter`, and select item 0. What `a` and `b` actually set is unclear from their names, and that is the whole problem. I'll move to `ArrayWheelAdapter` and its `setItemResource` and `setItemTextResource` methods. I won't wrap the old names in a local helper, because that would leave the opaque API in place underneath.

The change is a rename only. Both sites must keep passing the same layout and text id and still call `setCurrentItem(0)`, so the two stay in step as the comment asks. The same switch is needed in `WheelDialog`, `LogisticsPickerDialog` and `RegionPickerDialog`. The region picker also moves to `OnWheelChangedListener`, `addChangingListener` and `onChanged` so its cascading refresh still fires. Any other callers of the old names still need a look. A test should check that the wheel lists every bank name using the text item layout, with index 0 selected.